ElementContext sets contentElement by looking for a row among the element's children, so an element that sits inside a table row never gets its row. That row is probably what downstream logic expects. contentElement should be the enclosing row element, found the same way the enclosing paragraph is found.

In the ElementContext constructor, fieldElement comes from DomUtil.findAncestorByName applied to the identity node with paragraphTag, so it walks upward to the enclosing paragraph. contentElement instead uses XmlNodes.findChild with rowTag, which searches downward. An element nested in a table row has no row child, so it probably gets null or some unrelated node rather than the row that contains it. The two lookups are meant to be parallel, each finding the enclosing structure. The fix is to use the same ancestor search with rowTag. I am not adding a new helper, because findAncestorByName already covers this.

An element that is not inside any row still gets whatever findAncestorByName returns when nothing matches. I need to check that callers of contentElement handle that result. The repeating check reads only fieldElement and relations, so it does not change. A test should build a row containing a paragraph and this element, and assert that contentElement is that row. A second test should cover an element outside any table.